Several test classes each carry their own copy of small helpers: walking a view tree, pausing frames at 60 Hz, and waiting before the next location fix. The tariff test, for example, has its own recursive map-view finder. These copies should be shared from the common test base so tests stay short and consistent.

In the tariff test, a local function `mapView` recurses through `ViewGroup.children` to find the first `MapView` under the decor view. It needs the `View`, `ViewGroup` and `children` imports just for that. `OnlineTest` and `LegacyActivitiesTest` each define their own `views`/`all` tree walkers. The 60 Hz frame setup is copied across `OrderFlowTest`, `TaximeterTest` and `MessagesTest`, and `fixLater` across `OrderFlowTest` and `TaximeterTest`. I'm putting one `views(view)` on `AppTest` that returns the view plus every descendant, and moving `framesAt60Hz` and `fixLater` there as protected helpers.

With that in place, the tariff test can call `views(activity.window.decorView).filterIsInstance<MapView>().first()`, and the three now-unused imports go away. I'm not giving `views` a reified type parameter, which is the form `LegacyActivitiesTest` uses. `OnlineTest` already calls an untyped `views`, so it keeps working unchanged, and callers filter for the type they want. One difference: `first()` throws if no map is found, where the old `!!` threw a null-pointer error. Either way the test fails. The existing map-style assertions stay as they are.